The point exchange screen, and the other point screens, look up their layouts and strings through an AppResources indirection. Related data-binding code uses separate binding.BR and bindingvars.BR2 classes. These screens should use the module's own generated R and BR classes, so resources resolve in the standard way and stay consistent across the point feature.

Right now PointExchangeActivity gets its layout from AppResources.LayoutResources.activity_point_exchange. Its action bar title comes from AppResources.StringResources.point_exchange_title. The rest of the point feature leans on the same wrapper. PointLedgerActivity, PointExchangeVM's item layouts and messages, and the generated ItemPointLedgerHeaderBindingImpl all use it. That code also mixes binding.BR and bindingvars.BR2 for variable ids. The wrapper adds a layer that probably has to be kept in step with the real resources by hand. The split BR classes also risk variable ids that don't match what the layouts declare. I'll point everything at com.hs.talrorel.android.redpacket.R and BR directly rather than keep patching the wrapper, which is the standard generated source.

The activity only needs its import and two references swapped. The resource names stay the same. The sibling activities, the view model and the binding implementations move at the same time, so nothing still refers to AppResources, BR2 or binding.BR. Whether the wrapper can then be deleted outright still needs a look elsewhere in the project. A check should confirm that the screen inflates activity_point_exchange and shows the exchange title. It should also confirm that the header binding accepts the header and viewModel variables under the new BR ids.